The brand screen does not build against the real AndroidX, Glide and Retrofit libraries. It calls short members whose meaning is unclear (`q(false)`, `s1()`, `k0(...)`, `response.b`, classes `g_2` and `t`). It also builds a linear layout manager without a context and sets fields directly on a Glide request builder. This code should use the libraries' public APIs so the activity compiles and its behaviour is readable. The toolbar title should stay hidden, scroll position should be kept when switching layouts, responses should be read, and the brand image should load center-cropped with rounded corners and the error picture as fallback.

Right now `BrandActivity` only links if the support, Glide and Retrofit classes expose members with cryptic names. `getSupportActionBar().q(false)` hides the title. `.s1()` on the layout manager reads a scroll position. `rvProductBrand.k0(scrollPosition)` restores it. `response.b` pulls the parsed body in all three callbacks. Against the published libraries none of these resolve. Neither do the `c.d.a.m.q.b` imports. The sibling activities are being moved onto the same public packages, so this file has to follow or the module won't compile.

Most replacements follow from context. A boolean passed to the action bar right after `setSupportActionBar`, in an activity that draws its own title in `tvTitleBrand`, is `setDisplayShowTitleEnabled(false)`. A call on a `RecyclerView` taking a saved position is `scrollToPosition`. Every Retrofit `Response` read becomes `body()`. The two transformations handed to the options along with the number 15 are `CenterCrop` and `RoundedCorners(15)`. The chained calls with the error drawable become `placeholder(...).error(...)`. The options are only being renamed, so the look of the image should stay the same.

The layout manager needs more care. `new LinearLayoutManager(1, false)` matches no public constructor. The real one wants a context, an orientation and a reverse flag, and 1 is the vertical constant. I'll pass `this` and `RecyclerView.VERTICAL` so the intent is spelled out rather than left as a magic number. For `s1()` the sibling filter screens pick `findFirstCompletelyVisibleItemPosition`. Here I'll use `findFirstVisibleItemPosition` so a partly scrolled top row is kept after a layout switch instead of skipping ahead. The cast to `LinearLayoutManager` still holds when the current manager is a `GridLayoutManager`, since the grid manager is a subclass.

The Glide block is the least readable part. It gets a builder from an unclear `l()` call and writes the URL straight into a field `i`. Then it sets a field `k` to true before applying options and calling `into`. Writing those fields by hand relies on builder internals. A single `Glide.with(BrandActivity.this).load(random_picture).apply(mOptions).into(ivBrand)` sets the model the supported way and reads top to bottom. I'd rather do that than keep a local `RequestBuilder` and poke fields under public names. The image URL itself stays as it is.

One string helper also needs a look. `UiHelper.buildStringPair(shopType, "|")` should become `startBuilderWithTwo`, which is probably how the helper is declared in `UiHelper`. I need to confirm that the signature takes two strings and returns a `StringBuilder`, because `.append(...)` is chained onto it. The imports for `CenterCrop` and `RoundedCorners` replace the old pair, and `RequestBuilder` may end up unused in this file. I'll check that the Retrofit and AppCompat imports here already point at `retrofit2` and `androidx.appcompat`, as the other activities now do.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The action bar does not show its title. Switching to the linear type installs a vertical, non-reversed `LinearLayoutManager`. After a layout switch the list scrolls back to the first visible position. A stubbed brand response fills `tvTitleBrand` and the supplier text, and the text gets the shop-type prefix when `shopType` is not empty. The Glide request reaching `ivBrand` should carry the center-crop and rounded-corner transforms with the error drawable as placeholder and error image.